The stats layout binding types its view model as `viewmodel.ResultDetailViewModel`. The other result bindings now use `app.result.ResultViewModel`. Because of that mismatch, one view model can't be assigned across all the result layouts. The stats binding should take the same view model type as the rest.

Right now `StatsBinding` imports `viewmodel.ResultDetailViewModel` and exposes a public, non-final `viewModel` field of that type. Its class comment also names that type. The view model is set after construction, once the views are already fixed. The sibling bindings, including `SvgaBindingBase`, `DashboardBinding`, `SvgaPanelBinding`, `ResultPanelBinding` and `SvgaCardBinding`, are moving to `app.result.ResultViewModel`. The old type currently lives in at least three places: `viewmodel`, `app.result`, and a nested `ResultViewModels` class. If `StatsBinding` keeps the old type, any caller that hands a `ResultViewModel` to it won't compile.

The fix in this base class is to change the import, the field type and the Javadoc. No view fields change. I won't add an adapter or a subclass-level cast, because a single shared type is the whole point of the change. The concrete subclass that implements `setVariable` and `executeBindings` for the stats layout probably casts to the old type and reads old member names. In `ImageListItemBinding`, `title` became `titleLive`, so that subclass still needs a look. Binding adapter calls in it may need updating too. A test should bind a `ResultViewModel` to the stats binding and check that its LiveData values reach the text views.